In the base bottom-sheet dialog fragment, a new state callback is attached to the bottom sheet behavior every time the setup code runs, so re-running setup piles up duplicate listeners that all react to each state change. The sheet should only ever have one such callback registered, however often setup runs.

Right now the setup code in BaseBottomDialogFragment sets skipCollapsed, forces the sheet to STATE_EXPANDED, and then calls addBottomSheetCallback with a freshly constructed BottomSheetStateCallback. The behavior object probably outlives a single run of this method, for example when the dialog is shown again or the view is recreated. Then each run registers another instance, and every state transition fans out to several identical callbacks. Because each instance is new, nothing on the behavior side can recognise a duplicate.

I'll keep one callback instance as a private field, stateCallback, and call removeBottomSheetCallback with it before adding it again. Removing an instance that was never registered should be a harmless no-op, which handles the first run. A test should run the setup twice on the same behavior and check that a state change reaches the callback only once.